When the user leaves a workout or pause screen (pressing home, switching apps, turning off the screen), the countdown keeps running in the background. The exercise can finish unseen. The timer should stop when the screen goes away and continue from where it stopped when the user comes back.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer keeps ticking while the activity is hidden, so timeRemaining keeps draining and the timer's completion logic can fire with nobody watching. The activity already has a pause/resume path: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new boolean that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the normal resume logic runs. This guard leaves a user's own pause alone. I should check that the pause path keeps timeRemaining up to date, because otherwise resuming would restart from a stale value. I also need to confirm that countDownTimer is never null when it is not paused or canceled. The same edit applies to every timer activity (M5, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others). A test should background the activity mid-countdown, wait, return, and assert that the remaining time barely moved. A second test should assert that a timer the user paused stays paused.